The share-poster screen will not build. Every place that loads a bitmap for the posters (background images, the app QR code, the user's portrait, and the bundled default poster) chains request calls onto the Glide builder that it does not offer. The inline comment also claims these loads force a fresh download, which is not what the remaining call does. I want these blocking loads to use the builder's real API, keep their target sizes and memory-cache bypass, and carry a comment that accurately describes the caching, so poster sharing works again.

Each poster routine in ShareSelectActivity (drawRegisterPoster, drawInvitePoster, drawQrPoster, drawCoinsPoster, generateDefaultPoster, plus the portrait and last-caught-cover paths) fetches bitmaps synchronously. It builds a request with GlideRequests.with(getContext()).asBitmap().load(...), then calls skipCache(true), then size(w, h), then get(). The sizes are 750×1334 for backgrounds, 180×180 or 200×200 for the QR code, and 100×100 for the portrait. Any ExecutionException or InterruptedException is caught and printed, which leaves the bitmap null or, for the QR code, leaves the value decoded earlier through DensityUtils.decodeBitmap.

The problem is that skipCache and size are probably not methods on Glide's request builder. It offers skipMemoryCache(boolean), and submit(width, height) returns a FutureTarget whose get() blocks until the bitmap is ready. So this file does not compile against the library as it is. The files around it show the same kind of cleanup, where references are moved to the names the project actually has, such as GlideApp becoming GlideRequests and BitmapUtils becoming DensityUtils. I am treating this file as part of that pass.

The fix is mechanical. I replace skipCache(true) with skipMemoryCache(true) and size(w, h) with submit(w, h), and keep every size and the trailing get() as they are. I keep the try/catch structure and the QR fallback ordering exactly as they are, so the failure behaviour does not change. I considered adding a disk-cache strategy so the loads really go to the network. The code never relied on that beyond the comment, though, and changing caching behaviour is a separate decision from making the calls valid. So I keep the scope to the memory-cache bypass and rewrite the comment in drawRegisterPoster. It will say that skipMemoryCache bypasses the memory cache, and will no longer promise a fresh download. The other note, that get() blocks and must run off the main thread, is still true and stays.

I also need to keep the threading in mind. submit(...).get() blocks like the old chain was meant to, so callers of these synchronized methods still have to run them off the main thread. I leave that requirement unchanged. The default poster loads a drawable resource rather than a URL. submit works the same for resources, so that call gets the identical treatment. Skipping the memory cache means each poster draw decodes again, and that matches what the original intent seemed to be.

The other call sites still need a look: any remaining use of skipCache or size elsewhere would fail the build in the same way. The GlideRequests wrapper in the glide utils package also needs a check that it exposes asBitmap and the standard builder chain, since the whole file depends on it. The related renames in RoomLiveFullScreenFragment, WelcomeActivity and HomeFragment go together with this, and the build has to pass as a whole.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each poster method, run on a background thread, produces a non-null background bitmap for a valid image source. It should also confirm that when the QR-code load throws, the bitmap from DensityUtils.decodeBitmap is still used instead of null. A check that calling these loads on the main thread is avoided by the callers would also guard the blocking behaviour.